In ChangeEventService, handleChangeEvent takes the after-change data array before the before-change array. That ordering is unusual and makes callers likely to pass the two snapshots the wrong way round. The interface should take the before-change data first and the after-change data second.

The interface method handleChangeEvent currently declares afterDataArr ahead of beforeDataArr, and its javadoc lists the parameters in the same order. Both are DynamicObject[], so the compiler cannot catch a call that passes the previous state where the new state is expected. Callers that naturally think "before, then after" could silently swap them, and the employment-record change handling would then compare the wrong snapshots. I'll reorder the two parameters to beforeDataArr, afterDataArr and reorder the javadoc @param entries to match. Renaming or wrapping them in a typed pair would be heavier than this calls for.

Because the types are identical, every implementation and every call site still compiles after the reorder. Each one has to be checked by hand: implementations must swap their parameter order, and callers must swap their arguments. Otherwise the behaviour inverts without any error. A test should call the method with distinct before and after arrays and assert that the implementation treats each one as the correct snapshot.